The activity code is full of bare numbers and needless casts. Calls like checking visibility against 0, passing -1 as a colour, setting window flags with 1024 and comparing bottom-sheet state to 3 all need comments to decode. There are redundant casts on findViewById results and throwaway local variables that alias the outer activity. Readers have to stop and look up what each number means. The code should say what it means through named Android constants and plain calls, while the screen light, colour picker, banner hiding and everything else behave exactly as before.

ScreenActivity currently casts findViewById to VerticalSeekBar and ImageView even though the generic return type makes those casts pointless. The ImageView cast only serves to call setOnClickListener, which any View has, so the android.widget.ImageView import can go once it's removed. In onProgressChanged a local screenActivity aliases ScreenActivity.this just to set brightness and read the window attributes. showColorPicker passes -1 as the initial colour. onAdFailedToLoad compares bannerLayout.getVisibility() to 0 and carries a comment explaining that 0 is View.VISIBLE.

None of this is a behaviour bug. The goal is to say the intent directly. Color.WHITE is exactly -1 as an int, and View.VISIBLE is 0, so swapping them in changes nothing at runtime. Color needs to be imported, and probably already is, since onColorSelected rebuilds the background from red, green and blue. Once the constant names itself, the explanatory comment is redundant. Inside the anonymous listener, getWindow() resolves to the enclosing activity, so I can write ScreenActivity.this.brightness and getWindow() and drop the alias. I'm keeping the existing comments that describe mapping 0..100 progress to 0.0..1.0 and only this window changing, because they describe behaviour rather than decode numbers.

The same cleanup runs across the other screens, and those edits need their own imports. SplashActivity uses WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024. ViewPagerActivity uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED, and BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. The fragments drop their casts, and the String.valueOf wrapper around getString goes away. I'll leave the broader logic alone, including the permission request under code 20 and the API 26 orientation condition.

The edge case to watch is that each constant matches the literal it replaces, and I've checked that mapping. Because the visible output is unchanged, a test should pin down observable behaviour rather than structure. Moving the slider to 50 should give a window screenBrightness of 0.5. The colour picker should open on white. A failed banner load should turn a visible bannerLayout GONE. The project should also still compile cleanly after the imports are dropped and added.